The Enemy constructor takes two parameters named `pal` and `pType`, but they actually set the fields `imageIndex` and `animSet`. The names are unclear and don't match the fields they fill. Callers and readers should see parameter names and Javadoc that say what each argument means.

The Enemy constructor takes `pal` and `pType`. It casts them to byte and stores them in `this.imageIndex` and `this.animSet`. The Javadoc already describes them as "index into images" and "animation set index", so only the names mislead. `pal` hints at a palette and `pType` at a type, which is easy to confuse with the separate `type` parameter. I'll rename both parameters to match the fields they set and update the `@param` tags to match.

Because the new names shadow the fields, the assignments must use `this.` explicitly. They already do, so the casts stay as they are. Positional arguments and the signature's types are unchanged, so no caller needs editing and behavior is identical. I'm leaving the unused `vx0`, `vy0` and `nullDash` alone. No new test is needed beyond the project still compiling and any existing enemy construction behaving as before.